The other-user profile screen no longer builds against the rest of the project. Several layouts, their generated binding classes and their view fields now have different names. The shared utilities, the premium dialog and the helper that applies interest data have new entry points, and this activity still calls the old ones. The screen should compile again and behave exactly as before. That covers sizing the card, the click handling, the complete-profile banner, the Instagram pager, likes, favourites and the premium prompts. Its helper objects in the same package also need to reach the activity's update methods.

Today the activity refers to names that no longer exist. It uses DialogDeleteLocationBinding for the unfavourite dialog and ItemInstaGridBinding for each Instagram page. It reaches toolbar.tvTitle, mCardMatchmaking, ll, instaIndicator, llLanguageList and a recyclerView inside the page binding. In the completeProfile include it uses mImgCancel, cardBlue and llCompleteProfile. It calls a local getScreenHeight(), Utils.getTimeStamp(), PremiumDialog.show2, a distanceBetween helper and ProfileItemsRunnable. The layouts and shared classes were reorganised, and this file was left behind. I want to fix the references without changing what the screen does.

Most of the work is a mechanical mapping. The unfavourite dialog still inflates R.layout.dialog_delete_location, but its binding class is now TripleTextBinding. It keeps tvTitle, btnDelete and btnCancel, so that code only needs the type changed. The Instagram page binding becomes GridBaseBinding, and its grid is gridView. The three-column GridLayoutManager, the _2sdp GridSpacingDecoration and the adapter stay exactly as they are. In the include, the banner root is rootLayout and the two tappable views are cancelImage and blueCard. All three places that hide or show the banner must use rootLayout: preview mode, the cancel tap, and onResume with its under-85-percent check. The card that takes 67 percent of the screen height is imgAvatar, and the inner view that is _88sdp shorter is spacer. I take the height from Utils.getScreenHeight(this) now, so the sizing uses the shared utility instead of the local helper. The pager indicator is pagerIndicator, and it is attached with attachToPager. The call has to stay after setAdapter so the indicator still reads the final page count.

For the shared APIs, both timestamp sites move to Utils.nowInSeconds(): the like request and the favourite request. Every premium prompt moves to PremiumDialog.showDialog and keeps its argument: 1 for favourites, 2 for likes, 3 for languages and the lifestyle rows. The interests runnable posted on the main looper is now OtherUserProfileDataParser, built with the same activity and JSON. The four-argument distance helper is now a calculateDistance overload next to the model-based one. Overload resolution on (double, double, double, double) versus (OtherUserProfileModel) is unambiguous, so no rename is needed. The fallback to 0.0, which shows as "1 km", stays the same.

I could rename these call sites and leave the methods private. But the helper objects this activity hands itself to live in the same package, probably including OtherProfileUpdater and the data parser. They need to call back into the activity. So I widen handleResponse, calculateDistance, sendLikeRequest, showProfileDetails, setLoadingVisible, updateOnlineStatus and updateDistanceLabel to package-private. That is narrower than public and avoids going through reflection or extra callbacks.

Two spots need a second look. The click switch still keys on R.id.mImgCancel, while the binding field is now cancelImage. I have to confirm the view's id in the include still matches that case, or the cancel tap stops hiding the banner. The language rows were added to llLanguageList, and the binding now offers llLanguages for that container. llLanguages is also the view registered for the click that builds the list. I need to check that it is really the container the rows belong in.

A test should pin down a few things. The card and spacer heights follow the 0.67 factor and the _88sdp offset. The banner is hidden in preview mode and when the profile is at least 85 percent. The premium dialog opens with the right type when the favourite or like quota is reached. Missing coordinates give the 1 km label. The indicator is attached after the pager has its adapter.